List-item models across the feed code import a base item class from many different package paths. These paths are inconsistent with each other. The models should all build their items against one shared feed item type, so that adapters and redirected returns agree on a single class.

Today AIGeneratedDisclaimerModel's createItem returns a SimpleDataItem imported from lib.core.video.android.component.adapter.recycler. Other models import a class of the same name from packages such as shared.video.lite.app.component.adapter.item, common.shared.app.lib.component.adapter.item and app.lite.common.core.component.list.adapter. These are different paths for what is meant to be the same base class. I'm settling on one type, SimpleItem in app.feed.model. AIGeneratedDisclaimerItem now extends it and takes ItemViewTypes from the same package, so the model has to move with it. Otherwise the return type no longer matches the item it constructs.

For this file, the return type of createItem changes, and so does the cast applied when PatchRedirectCenter yields a redirector for id 2796, index 2. The redirected object must be cast to the new type, or a patch returning the new item would fail the cast. The fallback still builds a fresh AIGeneratedDisclaimerItem per call. The same rename has to reach every model and item still using the old import, and the SimpleModel base contract probably needs a look too. A test should confirm that createItem, with and without a redirector, returns an instance of the new type.